The operator-selection handler for the prepaid screen reads and writes several fields and constants on the Prepaid activity that are being renamed as part of a wider naming cleanup. These are the service-id list constant, the photo-directory file field and the resolved drawable id field. Until the handler follows the new names it won't compile against the updated activity. Operator selection needs to keep working exactly as it does now: radio-group visibility, the ATS flag, the cached-logo path and drawable lookup.

On selection, the listener does a few things. If the "ats" preference is on, it checks whether the operator code is in Prepaid's static service-id list. If it is, it sets flagRofferChecked and hides the radio group; otherwise it shows the group and clears the flag. It then stores BasePage.getPhotoDirectory() in a file field on the activity and builds the cached jpg path from it and serviceid. Last, it resolves a drawable id for "pr" plus the operator code into another field and loads it with Picasso if the id isn't 0.

Prepaid now exposes these under new names: SERVICE_ID_LIST, outFile and pos. The listener has to follow them. I'm keeping this a pure rename of references, with no change to logic. That matters most for the null-prefs case, which still counts as ATS off and leaves visibility untouched, and for the zero check on the identifier that decides between the bundled drawable, the cached file and a network fetch. I'll also update the comment that names the list, so it doesn't point at the old constant.

The response handler and the submit listener touch renamed Prepaid members (outFile, SERVICE_ID_LIST, btnSubmit), so I'll update them alongside this one. I still need to search for any remaining uses of the old names elsewhere. For tests, I'd pin down three things. An operator code in the list hides the radio group and sets the flag when ATS is on. Nothing changes when prefs are null. A missing drawable (id 0) falls through to the cached-file path built from the photo directory and serviceid.